FacetEntriesFragment calls its RecyclerView and data-binding objects through short, opaque method names like `a(...)` and `w()`. The intent of that code is unclear. These calls should use the readable, public RecyclerView and data-binding API names, so the fragment stays understandable and keeps working with the library.

In onBind, FacetEntriesFragment adds a DividerDecoration built from R.drawable.result_list_divider to binding.recyclerView by calling `a(...)`. In the teardown path it clears the item handler with setItemHandler(null), calls `w()` on the binding, and then commits the pending facets. From context, these are the item-decoration registration on the RecyclerView and the flush of pending bindings on the generated binding. I'm replacing them with addItemDecoration and executePendingBindings. I'm not rewriting the logic, so behaviour stays the same: the divider is added once per bind, and the handler is still nulled before the flush.

Sibling fragments need the same treatment, and FacetsRootFragment and BrowseFragment use the same calls. Other unclear names in this file still need a look. A test should confirm that the facet list shows its dividers and that closing the fragment still commits pending facets after clearing the handler.